When a page of results loads and the list does not fill the screen, the next page sometimes fails to load, so the user is stuck with a short list and no way to scroll for more. The check for "at end of list, load more" should run against the list that was just delivered, so further pages reliably follow.

On a SuccessState, SetupViewModelContinuation hides the error view, shows the recycler, calls submitList on the adapter, and immediately posts RenreTixFragment.loadMoreIfAtEnd to the RecyclerView. The comment says the post is meant to wait for the queued layout. Probably the adapter is a ListAdapter, and submitList can diff on a background thread and apply the result later. In that case the posted check can run before the new items reach the RecyclerView. It then sees the old contents, decides we are not at the end, and no further load is triggered.

The fix I want is to use submitList's commit callback and do the post from inside it. That way the check waits for the list to be applied, and then still for the layout that follows. A fixed delay would be fragile, and dropping the post would check before layout.

Edge cases: the callback should still run when the new list equals the old one, which probably needs a quick look. Also, binding may be gone by the time the posted block runs.

A test should load a page too short to fill the screen and assert that the next page is requested without scrolling.